The preferences file name and the preference key strings are typed out as raw literals in several screens: the title screen, settings, question select, and the game renderer. A single typo would make one screen read a different file or key than another writes, and the settings or progress would silently reset. All screens should share one definition so they stay in agreement.

In this file, onCreate opens "MyPref" and reads "keySoundMode", "keyTegakiMode" and "ad_mode", defaulting to true, true and 0. The destroy path opens "MyPref" again to flip ad_mode. SettingView writes the sound and handwriting keys under the same literals. SelQuestionView and Renderer build per-puzzle keys such as "keyGameState_" plus level plus "_" plus index. Nothing ties these strings together except that they happen to match. I want them as shared constants on AppData, since every screen already reaches for appData, and I'll swap the file name and the sound and handwriting keys here. I'm leaving "ad_mode" as a literal because only this file uses it.

The constant values must match the current strings exactly. If they differ, existing installs lose their saved settings and progress. The per-puzzle keys add "_" after the prefix, so each constant has to be the bare prefix without the underscore to give identical keys. Defaults stay as they are. A test should write values under the old literal keys and confirm that the title, settings and select screens still read them back unchanged.